Swiping backwards through watch models or preview images lands on the wrong item. Stepping back from the first entry ought to give the last one, but it jumps to the second instead: position -1 maps to model 1, not 15, and a preview index of -1 with three previews picks index 1, not 2. The carousel is therefore not a real loop when browsing to the right. If the user picks a model after swiping past zero, the wrong watch gets saved. Negative counters should wrap cleanly so that backwards browsing mirrors forwards browsing.

In WatchFaceSwipeListener, both onSwipeLeft and onSwipeRight bump activity.position and activity.imageIndex up or down. They then reduce those counters with Math.abs(x % n). The result picks a WatchModel through fromIndex, takes a preview from basaltBitmaps or apliteBitmaps, and is compared with activity.initialPosition to decide whether mainButton is enabled. Java's % keeps the sign of the dividend, so -1 % 16 is -1, and Math.abs turns that into 1. Negative counters therefore reflect about zero instead of wrapping. Swiping right from the start goes 0, 1, 2 rather than 0, 15, 14. The preview lists show the same effect, and the enable check compares against the wrong model.

The fix is a true modulo: (index % count + count) % count. This expression appears in several listeners and in PreviewClickListener, so I want it as a single static helper in AppUtils, and every Math.abs(x % n) call switches to it. There are other ways to get the same result. I could clamp the counters so they never go negative, or reset them to zero at each bound. Either would change how the counters behave elsewhere, and imageIndex has to stay in step across two lists of different sizes. Wrapping at read time leaves the counters untouched and only fixes the mapping. Math.floorMod would also work, but a named helper documents the intent and reads the same at every call site.

Edge cases: a count of zero still throws from the modulo, as it does today, so an empty bitmap list behaves no differently. Very large counters cannot overflow in index % count + count, because the remainder is already smaller in magnitude than count. initialPosition is set in PreviewClickListener from the same reduction, so it has to use the helper too, or the button-disabled comparison will disagree with the listener. ImageSwipeListener and FaceSwipeListener, including the comment example that currently says abs(-1) = 1, need the same change. Other places that still reduce these counters with Math.abs probably exist and need a look.

A test should begin at position 0 and swipe the watch face switcher right once. It should then assert that the displayed preview is the last aplite bitmap and that clicking the main button stores WatchModel.fromIndex(15). After that, it should check that later swipes still toggle mainButton's enabled state correctly against the new initialPosition.